A notification restored from saved state can lose its enable-key setting, and its repeat frequency may not be persisted when the alarm is scheduled. The restored notification should keep the enable key and frequency it had, so it behaves after restore exactly as it did before.

The show path checks that titleKey and messageKey are initialized before building the notification. It does not check enableKey, even though enableKey is presumably read later in that path, so an uninitialized lateinit can throw instead of hitting the logged early return. The restore function reads messageKey, titleKey and frequencyKey back from prefs but never reads enableKey. Separately, the method that sets the repeating alarm with frequencyMillisConverted never writes frequencyMillis under frequencyPrefKey, so the frequency is probably not available after a restore.

I'll add enableKey to the initialization guard. In restore I'll read enableStatePrefKey and assign it only when it is non-null, since older saved state may lack it and the new guard then logs and returns. After scheduling the alarm I'll call putLong with frequencyPrefKey. Whatever saves enableStatePrefKey and reads frequencyPrefKey back still needs a look. Tests should confirm that restore sets the enable key, that show returns early without it, and that the frequency is written to prefs.